The home (income-tax) screen no longer builds against the current view model and shared UI components. Its state types, the view model's request call, the URL fields, the button and year-list parameters, and the error view's call form no longer match what those pieces expose. The screen should compile again and behave as before. It should show loading, then the list of periods with the largest year first, then an error view with try-again. Requesting a year's report should work, and the web-link button and the alert's cancel action should open the right income-tax URLs.

Right now `HomeScreen` collects three flows from the view model: `reportState`, `eventState` and `webViewUrls`. It passes them to `HomeContent` as the home state, the request state and the URL state. `HomeContent` switches on the home state to draw a loading screen, `PeriodsContent` or the error view. `PeriodsContent` draws the web-link button, the walletin alert and the year list. It also reacts to the request state while `showRequestIR` is set. Every type and member it relies on is spelled the way the view model and shared components used to look. Those now expose different names and shapes, so the screen no longer compiles.

The view model's flows probably carry different types than the screen assumes. The screen now takes `MessageValue3` for the home state, `Tagged2` for the request state and `IncomeTaxUrls` for the URLs. I bind `homeUiState` to `webViewUrls` and `fetchUrlsState` to `reportState`, so each flow's element type lines up with the parameter it feeds. The flow names read oddly against what they carry, and I should confirm their declared types in the view model rather than trust the names. If I left the old pairing, the parameters would not type-check.

Inside `HomeContent`, loading becomes `UnspecifiedMarker` and success becomes `ZipCodeRequest`. That case still hands `homeUiState.request` to `PeriodsContent`, typed as `WalletStatusResponse`. `HomeError` keeps its name, and the `else -> Unit` branch still draws an empty body for anything else. The request state must stay exhaustive, because that `when` has no else. Its cases are `IdleState66` for loading, `IdleState61` for success, `CashOutMarker2` for error and `NoneResult` for idle, and I need to check that `Tagged2` has exactly these subtypes. Success must still clear `isLoading`, raise `showToast` and reset `showRequestIR`. Error must still draw the error content and reset the flag.

The component calls need to match what the shared code offers. The error view is called as a top-level `ErrorContent` rather than through `ErrorView`. I should check that the trailing lambda binds to the right callback of the overload in scope, since that file's `ErrorContent` takes named back and try-again callbacks. `TextIconButton` now takes `buttonAuxiliaryState` and `painter` in place of `style` and `leftIcon`. `ToggleColor.getValue()` now exists and returns the "on" colour. The year list is the top-level `showYearList` with `incomeTaxes` and `action`. The view model's call is `requestReports`, still given a `ConsentRequest(staxYear = it)`. The alert keeps its named arguments, which the new `AlertDialog` overload accepts with `AlertButtonOrientation` as an alias of `SheetPosition`. That overload routes `onCancelButtonClick` to the dismiss request, so the walletin link also opens on dismiss. I should keep that in mind.

The URL fields change from `portalUrl` to `incomeTaxDetailsUrl` for the web-link button, and from `walletinUrl` to `incomeTaxExternalReceiveUrl` for the alert's cancel. Both are still read inside the click lambdas, so each click uses the latest URL state. The ordering of periods with `sortedDescending()` stays, as does setting `showRequestIR` before launching the request.

A test should check that the screen composes in each home state: loading shows the loading screen, success shows periods, and the error state shows the error content. It should check that years appear largest first and that tapping one calls `requestReports` with that year. It should check that the button opens `incomeTaxDetailsUrl` and the alert's cancel opens `incomeTaxExternalReceiveUrl`. Finally, it should check that a success on the request state shows the toast and clears loading.